When a measure has no configured maximum, the measure input screen shows the maximum as 0. Validation then rejects any value above 0. If the minimum is also missing, the only value accepted is 0, so users cannot record a real reading for such measures. A missing maximum should mean there is no upper limit. The maximum field should appear blank rather than showing 0, and any value at or above the minimum should pass the range check. A missing minimum should still count as 0.

Right now both fillMeasureValMini and fillMeasureValMaxi turn a null bound into 0.0 before showing it. The reason is that validateValueField compares the entered value with measureValMini and measureValMaxi directly, and unboxing a null there would throw. The existing comment even describes the result: with both bounds missing, the range becomes [0, 0]. Defaulting the maximum to 0.0 works against the meaning of "no maximum". It closes the range at zero when it should leave it open.

The minimum can keep its current behaviour. Treating a missing minimum as 0.0 is a sensible floor, and the decrease checks elsewhere in validateValueField don't depend on it. For the maximum, I'll leave measureValMaxi null and set an empty string in the val_maxi_value TextView instead of formatting it through StockUtils.getQuantity. I could store a sentinel such as Double.MAX_VALUE to keep the comparison as it is. But that value would then be displayed, or would need special formatting, and null already says "unbounded" clearly. So I'll guard the comparison in validateValueField: the upper check applies only when measureValMaxi is not null. The lower check against measureValMini stays unguarded, because fillMeasureValMini still guarantees that value is non-null.

The comments need updating so they stay accurate. The ordering note in onCreateView should say that only the minimum is replaced with 0.0. The note in fillMeasureValMini should say that a missing maximum stays null and leaves the range open above. The dependency on fillMeasureCorrection running first to assign correctionCheckBox doesn't change. Other code that reads measureValMaxi probably assumed it was non-null after filling, so any such reader needs a look. Within this class, the range check is the use I'm changing.

Tests should cover these cases:
- With a null maximum, a large value passes the range check and the maximum field shows as empty.
- With a null maximum and a null minimum, a positive value is accepted and a negative one is rejected with the range message.
- With both bounds present, values outside them are still rejected and the boundary values themselves are accepted, since the comparisons are strict.